When I save a note on a course slot, it can end up with a photo taken for a different slot earlier in the same session. Each slot's note should keep only its own photo, or the one taken while its dialog is open, and otherwise have none.

Right now `imagePath` is a fragment-level field. The note dialog's save handler deletes any existing note for the slot and stores whatever `imagePath` last held. That value is whatever was set by the most recent capture anywhere in this fragment. So if I photograph a note on one slot and then open and save another slot, the second note gets the first slot's photo. A slot that had its own photo can also lose it or have it replaced. The fix is to reset `imagePath` when each dialog opens. If the slot already has notes (`notions`), I seed it from the first one's `getImg()`; otherwise it is null. A capture during the open dialog still overwrites it as before. I keep the single field instead of threading a per-dialog path through the capture callback, because the capture flow already writes `imagePath`. I also update the comment describing what gets stored.

A test should cover two things. First, reopening a slot with a photo and saving without a new capture keeps that slot's own path. Second, saving a note on a second slot after the first slot's photo stores null for its image.